The names of two switches say the wrong thing about what they do. The flag behind the "ak" chat command (auto-attack) is called `connected`, although it has nothing to do with the network connection. The flag that turns on repeated skill use from the "skillN;N" command is called `idleEnabled`, although it has nothing to do with idling. Anyone reading the settings menu code, the idle poller or the tests is led to the wrong meaning. The flags should carry names that match their purpose. Behaviour must stay exactly as it is now.

Today, "ak" flips `Session.connected`, or with a number sets it true. The settings menu reports "Tự đánh" from that same field. IdlePoller skips its work and waits longer while `connected` is false. The Session doc comment already has to explain that `connected` is really the auto-attack switch, which shows the name is wrong. In the same way, the "skill" command toggles `CommandList.idleEnabled`, and `sendNext` gates on it. Both are naming problems only. The logic is correct.

I rename `connected` to `autoAttack` and `idleEnabled` to `enabled`, and I leave every condition and assignment as it is. I considered keeping the old fields and adding aliases, but these are plain public static fields. Two copies of one state would drift apart, so a clean rename is better. `enabled` is enough on CommandList because the class name already gives the context. The Session doc comment also gets rewritten so it no longer needs the explanation. `running` and the reset in `clears()` keep their meaning, and `clears()` now resets `autoAttack`.

Every reader and writer has to move to the new names together. That covers Commands (the ak toggle, the skill toggle and the settings menu line), IdlePoller, CommandList's `sendNext` and reset, and the tests StaticTest and CommandListTest, which assert the flag is false after a restart and after turning skills off. Other files still need a search for any remaining references. Since behaviour does not change, the existing tests should pass unchanged apart from the field names. They already cover restart clearing the flag and a repeated or empty skill command leaving it off.